BaseFragment keeps the context of the last attached fragment in a static field, and that field is never cleared. Once the activity finishes or is recreated, the field still points at the old context, so the dead activity is leaked. The field should stop holding a context whose activity is gone, while screens with no context of their own can still read it.

Today `BaseFragment.context` is a public static `Context` that holds whatever context belonged to the fragment attached last. `onDetach` only nulls `mActivity` and calls `super.onDetach()`. The static field keeps its value after the owning activity finishes or is rebuilt on a configuration change, so the old activity stays reachable. In `onDetach` I will clear the field, but only when two things hold. First, it still equals this fragment's `getContext()`, so a newer fragment that has already taken over is not wiped out. Second, the activity is null, `isFinishing()`, or `isChangingConfigurations()`. I don't clear it on every detach, because a fragment swap inside a living activity would then leave readers with null for no reason.

The check has to run before `super.onDetach()`, while `getContext()` and `getActivity()` still return values. The field's doc comment needs to say when the field is cleared. Callers that read the field now face null more often, and they probably need a look. A test should cover three cases. Finishing the activity leaves the field null. Swapping a fragment in a living activity keeps the field. A new fragment attached before the old one detaches is not overwritten.